The mobile-rate hotel badge class has been renamed to follow the same HotelResultBadge… naming as the private-unlocked and other result badges. The provider list view holder still refers to the old MobileRateBadge name. It needs to use the renamed class so the module compiles and mobile-rate offers keep being flagged.

In HotelProviderViewHolder, the loop over a provider's badges sets a flag when it finds a SplitBookingBadge, a MobileRateBadge or a HotelResultBadgePrivateUnlocked. The mobile-rate class now lives at com.pelratra.android.search.hotels.model.badge.HotelResultBadgeMobileRate, so the import and the instanceof check here both point at a name that no longer exists. All I need is to swap in the new name in those two places. The hasMobile logic stays as it is, and so do the checks for split booking and private-unlocked.

The same rename is going through the price item, the saved-trip card, the price info class, the stay price view model and the map view holder. Any leftover reference to MobileRateBadge, in tests or elsewhere, still needs a project-wide search. A test should confirm that a provider whose badges include HotelResultBadgeMobileRate still sets hasMobile.